The team selection list gets stuck in several cases. When a page request comes back empty or null, the screen stops reacting: later pull-to-refresh and load-more requests are ignored for the rest of the session. When a load-more request fails after teams are already on screen, the whole list is hidden and replaced by the add-team prompt. Users should keep the teams they already loaded, see a normal "no team found" state when nothing exists, and be able to refresh again. The team verification dialog should also open through the fragment transaction that is already being prepared for it.

In the request callback, an error sets isLoaded and clears isRequesting, then always calls updateEmptyView(true, ...). That hides the list even when the adapter already holds pages, so a failed load-more wipes out visible results. The success path only does work when the jsonArray is non-null and has length > 0. If the page is empty, nothing resets isRequesting or isLoaded, and the guards elsewhere then swallow every later refresh and load-more. The adapter's load-more is also never finished, so its footer stays in its loading state.

For errors, I show the empty prompt only when there is nothing to lose, meaning the adapter is null or its data is empty. If data exists and this is not a refresh, I call adapter.loadMoreFail() so the user keeps the list and can retry from the footer. An error during a refresh that has data leaves the list as it is. For an empty page, I add an else branch that clears the flags the same way the error path does. On a refresh, an empty page means the server truly has no teams, so I clear teams and give the adapter an empty list. Then I call loadMoreEnd(true) so paging stops, and I show no_team_found when the adapter is empty. I am writing this as an explicit else branch rather than relying on the catch block or on shared code after the if, because the JSONException path has different meaning. The stale comments that describe the stuck state need to be rewritten.

Separately, the verification dialog is shown through activity!!.supportFragmentManager even though ft was built and given addToBackStack. Showing through ft makes that back-stack entry take effect, and it also stops leaking an uncommitted transaction. Tests should cover these cases: an empty first page shows no_team_found and a second refresh still fires; an empty load-more page ends paging but keeps existing rows; a load-more error keeps the rows and marks the load as failed.